Two date helpers give wrong answers. On the first day of a month, a game from the last day of the previous month is not labelled as yesterday. Building a timestamp for an afternoon or evening hour gives a time in the wrong half of the day. Dates shown and picked in the games lists need to be correct on any day and for any hour.

Date.isYesterday takes the year, month and monthDay of the date through android.text.format.Time. It then sets the same Time to now and checks that the years and months are equal and that thenMonthDay equals time.monthDay - 1. On the 1st of a month that subtraction gives zero, which no day matches, so the previous month's last day never counts as yesterday. The same happens to December 31 on January 1, because the year differs too. Special-casing month and year rollover would be error-prone. I would rather set the Time to System.currentTimeMillis() minus DateUtils.DAY_IN_MILLIS and compare all three fields for equality. This relies on the default time zone, as the existing code already does. Across a DST change, a 24-hour step back can probably land on the wrong day near midnight, and I accept that edge.

In timestamp, Calendar.HOUR is the 12-hour field. Hours above 11 roll forward, and AM/PM stays whatever the current instance has, so the result depends on when the code runs. Calendar.HOUR_OF_DAY takes the 24-hour value directly. Tests should pin isYesterday on the 1st of a month and on January 1, and should check that timestamp with hours of 12 or more matches the expected 24-hour time whether it runs in the morning or the afternoon. Callers that format these timestamps probably need a look as well.